The money-formatting helpers have vague names (format, formatShort, parse), so callers cannot tell whether they get comma-grouped, compact or parsed output. They should have names that say what they return, with every screen showing exactly the same text as before.

In ChipView, loadAnimationFile runs amountText through MoneyFormat.format and falls back to the raw text if parsing or formatting throws. createChipImage builds the atlas region name from the formatted, floored denomination, lowercased with Locale.ENGLISH. Both depend on the full-number form, which is probably comma-grouped. The helper's name doesn't say that, and formatShort sits right beside it. I'm renaming the helpers so each name states its output. I'm not adding new formatting logic, because the chip region names must keep matching the atlas exactly.

The old names go away, so every caller has to move in the same step. That covers the purchase dialog, popup subtitles, the tour prize label, buy-in slider amounts and compact ranges, and tour entry fees. Any call I miss will fail to compile rather than misbehave. A test should check that chip region names and label text for typical denominations are the same as before, and that unparseable amount text still shows unchanged.